The image-selection window and the main GUI carry leftover clutter that the compiler and IDE flag as warnings: an unused java.awt.Frame import, local counters that are declared but never read, and an unused local holding a newly created window. The confirmation button in the bmp-preview notice also has a misleading variable name. I want these warnings gone and the names readable, with no change in behaviour.

In SelectImageGUI, java.awt.Frame is imported but never used. In the routine that fills the right-hand list, the loop over listSel is preceded by temp and index declarations that it never uses. The later block that packs -1 entries to the end of list2Sel reads temp but never index. Since the compiler would reject any removal of a variable still in use, deleting the unused ones is safe, and the packing loop that relies on temp stays as it is. The notice dialog's "了解" button is held in a local called teapotButton, which says nothing about what it is. Renaming it to ryokaiButton matches its label.

Because the button is a local whose only jobs are to be added to the dialog and to register this as its listener, the rename cannot affect how actionPerformed identifies the click. That probably goes by label or source, but it is worth a quick look. The same cleanup belongs in OmatomekunGUI, which has an unused Frame import, a vague logo_button name for the pick button, and unused sg and ls locals. OmatomekunConfig.main has a similar unused omg. There is no behaviour to test. A clean compile with no unused warnings, plus a quick run through image selection and the notice dialog, is enough.